The daily push time set in settings does nothing: no notification with the push city's weather ever arrives at that time. Users who chose a daily push time should get one dismissable weather notification each day, even when the ongoing notification is switched off.

NotificationService handles its actions in onStartCommand. One action turns the ongoing notification off by calling stopForeground(true) and then stopSelf(). No action shows a daily push, so the stored push hours and minutes never lead to a notification. I am scheduling a periodic worker at the push time, and that worker starts the service with a new "action_show_daily_push" action. I route it through the service, not through posting from the worker, for two reasons. WeatherNotifier already builds the ongoing notification's views there. And the channel the push reuses is probably created when the service starts.

The edge case is a service started only for the push while the ongoing notification is switched off. After posting, I check WeatherPreferences.isNotificationSwitchOn(). If it is off, I stop the service in the same way the existing branch does. The push city comes from CurrentCityHolder.getCurrent(), which may be null. showDailyPush already returns when there is no weather data. A test should pin down three things: the push is posted under its own id, the service stops when the switch is off, and the service keeps running when the switch is on.